Running the class descriptor rules on a descriptor with no class assigned fails in the root-indicator check, because that check reads the descriptor's class before anything else. A descriptor without a class should simply pass this rule, so that validation keeps working on incomplete projects.

At present `rootIncludesMappingForMeTest` calls `getMWClass().isAbstract()` as its very first check. The comment there even says a class has to be set at that point. When `getMWClass()` returns null, the call fails before any inheritance logic runs. The early return already exists for abstract classes, so the simplest fix is to widen that same guard so a null class also returns true. A descriptor with no class cannot meaningfully need an indicator. I'd rather not push the null check deeper into the inheritance branches, because the class is read up front. The other rules in the suite that touch the class probably deserve the same review later.

The test builds the employee sample project and then clears the descriptor's class with `cloneFor(null)`. That works because the copy shares the descriptor's class handle. It should pin down two things: `getMWClass()` is null, and the descriptor carries no "ClassDescRule.rootIncludesMappingForMeTest" error.